The floating video window does not compile against the current shared utilities and session APIs. The screen-size helper it imported is no longer where it was, the pad check has a different name, and the container-children extension is now called as a function. The video view must build again and keep its behaviour: the same larger margin on tablets and the same show/hide of each pane's surfaces.

Today AgoraVideoView imports CommonUtils from com.allalix.fudaoutil.util. When laying out a pane, it calls CommonUtils.isPad(context) and adds a 52 dp margin when that returns true. In setLocalVisible and setRemoteVisible it walks the pane's children with the children property from com.allalix.fudaoutil.extensions.view, hiding or showing each child before the container, so the video surface itself stops drawing. The utilities have moved on. CommonUtils now lives in com.allalix.utils and exposes isTablet. The children extension is now invoked as children(), even though the import path is unchanged. The sibling files AgoraVideoViewMicOn, AgoraVideoHelper and AgoraVideoHelperMicOn need the same move, along with their session and video call renames.

The fix is to point at the new CommonUtils, call isTablet where isPad was, and switch both visibility helpers to children(). I'm not wrapping the old names in local shims, because the other callers are migrating directly and two names for one check would invite drift. The tablet branch, the 52 dp value and the order of child toggling before the container all stay as they are. Other uses in this file probably need a look too. A test should confirm that a tablet context still gets the extra margin, and that after hiding a pane every child and the container are GONE.